CacheFactory is being reworked so that one object hands out both the memory cache and the disk cache, and its old separate calls are going away. The app's Coil image loader must keep getting the same memory and disk caches and still build correctly.

Right now `newImageLoader` in MelitoApplication wires Coil's caches through two separate calls, `CacheFactory.build(this)` for memory and `CacheFactory.getDiskCache(this)` for disk. Both sit inside the builder lambdas, so Coil creates them lazily. Since CacheFactory is moving to a single construct-then-invoke form, these calls need rewriting. I construct the factory with the context and a selector, 0 for memory and 1 for disk, invoke it, and cast the result to `MemoryCache` or `DiskCache`. That means importing `coil.memory.MemoryCache` and `coil.disk.DiskCache`. I keep both calls inside the existing lambdas so creation stays lazy and the other builder settings stay as they are.

The cast is the fragile part. The invocation probably returns a general type. If a selector were swapped, or CacheFactory's numbering changed, nothing would fail at compile time. Instead a ClassCastException would surface only when Coil first touches that cache. Any other place that still uses the old CacheFactory calls probably needs the same update. A test should build the image loader and check that its memory cache is a `MemoryCache` and its disk cache is a `DiskCache`, which pins the 0 and 1 mapping.